The activity (huodong) chat bubble depends on an attachment class kept in the app's own nimsdk extension package. The shared uikit session extension package now holds the attachment types, so the app should use that one. The bubble should show the activity's image, title and address.

Right now MsgViewHolderHuodong casts the message attachment to the app-local HuodongAttachment. It reads getImageUrl, getTitle and getContent and binds them into the image, name and content views. The attachment types are moving into com.netease.nim.uikit.business.session.extension. There the activity attachment exposes getActivityImageUrl, getActivityTitle and getActivityAddress. So this holder has to switch its import and its accessors. The content line now shows the activity address rather than a free-form content string. That is the intended meaning of the second line. I am not adding a shim or keeping the old class, because one attachment type per message is needed to avoid parse mismatches.

Other code changes with it. HuoDongAction builds the attachment with setActivityTitle and setActivityAddress, and MsgViewHolderNameCard moves to the uikit NameCardAttachment with its CMUser accessors. Any remaining references to the old package probably still need a look. The null check on the attachment stays. A test should pin down that a sent activity message renders its title and address in the bubble.